The app keeps its own copy of the return-block reply class (returnID, where 1 means success, plus returnDescr). The library already maps this same reply, so the two can drift apart. App screens should keep using the existing class name while relying on the library's mapping as the single definition.

Today GetDefaultJSON in com.solranor.fsfbase.beans declares its own infoReturn field and a nested InfoReturn class with returnID and returnDescr getters, so Gson can fill it. The library has com.galraria.fsf_library.Beans.Gson.GetDefaultJSON for the same reply. Keeping two definitions means a field change in one is silently missing from the other. I could delete the app class and point every screen at the library type, but that touches every caller. An empty subclass keeps the app name and inherits the library's fields, so Gson still finds them through the superclass.

I am assuming the library class exposes getInfoReturn() and a nested InfoReturn with getReturnID() and getReturnDescr(). That still needs a look. Any caller that names GetDefaultJSON.InfoReturn through the app class probably still compiles, because nested classes are reachable through a subclass. A test should parse a sample reply into the app class and check that returnID and returnDescr are read correctly.